The spatial sound helper no longer builds against the current playback APIs. The quality controller, the response callback interface and the cache download callback have been renamed in the playback layer, and the separation helper and pre-download code already use the new names. The helper also converts IVs in the wrong direction: a freshly generated IV is decoded instead of encoded, and the song's stored IV is encoded instead of decoded. On top of that, the copyright type lands in the play session's retry count. The helper should compile again and fill the play session the same way the separation helper does.

Right now `SpatialSoundHelper` still uses the old playback names. It reads the current play quality from `CurrentQuality.getInstance()`. `SpatialQueryCallback` implements `ResultCallback<QueryAuditionFilesResp>`. The anonymous `CacheCallback` overrides `onComplete`, `shouldRetry`, `openStream`, `onFileReady`, `onBuffered`, `onStart`, `onProgress(int)` and `getTotalLength`. The separation helper's download listener now overrides `onTaskFinished`, `startPlay`, `getDataSource`, `onPlayableLength`, `onTotalLength` and `getDuration`, so the interface has moved and these overrides no longer match anything.

The rename is mostly mechanical, but I have to map by signature and not by name. `onComplete` becomes `onTaskFinished`, `shouldRetry` becomes `startPlay` and `openStream` becomes `getDataSource`. `onFileReady` becomes `onFilePathReady` and `onStart(int, boolean)` becomes `onPlayableLength`. The catch is that `onProgress` survives as a name but with a different meaning. The old `onBuffered(float)` becomes `onProgress(float)`, while the old `onProgress(int downloadSize)` becomes `onTotalLength(int)`. I need to keep the bodies with their signatures. The buffer-percentage logging and the volume-changed forwarding belong in the float overload. The int one stays empty, as it is today. `getTotalLength` turns into `getDuration` and still returns 0. `startPlay` must keep its current body so that retries stay off and any failure still goes to `onError`. The quality lookup switches to `ListenQualityController.getInstance().getCurPlayQuality()`, which should be a straight replacement. The cache lookup still uses whatever quality `findCurUserCanPlayQuality` returns.

The more important part is the IV handling. When a response arrives, the helper takes the bytes from `StreamKeys.generateIv()` and passes them to `Base64Utils.decode` to get a String. That is backwards: turning raw bytes into a Base64 string is an encode. When filling the `PlaySession`, it runs `Base64Utils.encode` on the song's stored `getEncryptIv()` string and hands the result to `setData`. The separation helper does the opposite for the same field. It decodes the song's IV with a null-to-empty guard and passes the bytes to `setData`. I will swap both calls so the generated IV is encoded into a string and the stored IV is decoded into bytes. The null-to-empty guard stays. The comment above `setData` still says encoding, and I should fix it to say decoding so it matches.

In the same block, `setRetryCount(song.getCopyrightType())` puts the copyright type into the wrong field. The separation helper calls `setCopyrightType` here, so I will do the same. The source type, local path, completed and finished setters stay as they are.

Other files are being renamed in the same pass: `FeatureSwitches`, `SongUtils`, `PreDownLoadDbManager` and `PlaySniffer.Listener`. I should check whether this helper uses any of them through code I am not touching, such as the cache lookup or the download start. `SongCacheUtils.findCacheFile` is still called with the same arguments here, and I should confirm it still exists under that name, since the separation side now calls `findFiles`. Any remaining compile errors will point to the rest.

For tests, building the `PlaySession` for a song with a known IV should give `setData` exactly the decoded bytes. A null IV should give an empty result, and the copyright type should reach the copyright field, not the retry count. The generated IV passed on for the render file info should be a valid Base64 string that decodes back to the generated bytes. On the callback side, a test should fire `onProgress(float)` and confirm that the percentage reaches the caller through `onVolumeChanged`. It should fire `onTotalLength(int)` and confirm nothing happens. It should also check that `startPlay` still returns false, so a failed download is reported as `onSeek(errorCode)`.